Ceiling lights in the yellow_rooms dream level do not appear in negative coordinates. The light grid only shows up where x and z are both non-negative. Elsewhere the ceiling is solid, with no lights. The lights should repeat on the same 8-block grid everywhere, so the level looks the same in every direction from the origin.

When DreamChunkSections fills a ceiling cell in yellow_rooms, it decides whether the cell is a light by testing x % 8 and z % 8 against the range 3 to 4. Java's % keeps the sign of the dividend, so for negative coordinates the remainder is zero or negative and never lands in that range. The result is no lights at all on the negative side of either axis. The poolrooms branch next to it already uses Math.floorMod. The fallback branch uses (x & 7), which also works for negatives.

I'll switch the yellow_rooms test to Math.floorMod on both axes. It matches the poolrooms style and keeps the 3..4 bounds readable. A bitmask would also work for 8, but it reads worse when the test is a range. For the test, I'll load chunk (0, -1) and assert a fluorescent_panel at x 3, z -5 (floorMod gives 3). I'll also assert acoustic_ceiling at z -6 (floorMod gives 2) to pin the edge of the grid.